The banner adapter cannot be built in its current state. Its click handling launches the goods details screen, the post-login screen and the commission sign-up screen, and those screens are not yet available to this code. The adapter and the rest of the module need to compile and run now, with banner images still showing. Until those screens are brought over, tapping a slide can do nothing. Each dropped navigation should be easy to find later so it can be wired back up, matching how the login redirects in the shared activity base are being handled.

Right now `BannerImageAdapter` sets a click listener on each slide and branches on `data.type`. Type 0 builds an Intent for `CommodityDetailsActivity`, puts `data.goodsId` under "CommodityDetailsActivity_id", sets `FLAG_ACTIVITY_NEW_TASK` and starts it. Other types go through an outer check on the user. A user with `commissionCustomers == 1` gets a `PagerMsg(3)` posted on EventBus and is then sent to `LoginAfterActivity`. Other users are sent to `ApproveCommissionGuestActivity`. If the outer check fails, the user goes to `LoginAfterActivity`. The three activity imports are what block the build, because those classes are probably not reachable from this module yet.

I could delete the navigation code, add placeholder activities with the same names, or start the screens by class-name string. Deleting it loses the extras key and flags that I will need again. Placeholder activities would imply screens exist when they do not. String-based launching would compile, but it would crash at runtime. So I am commenting out the imports and each launch block with a `//PENDING` prefix. This is the same marker `TreeSimpleActivity` is getting for its `LoginActivity` redirects, so a single search finds every spot to restore.

The behaviour I keep has to stay as it is. The `return@setOnClickListener` in the type-0 branch remains, so that branch still exits early and does nothing else. The EventBus post of `PagerMsg(3)` for commission customers is outside the commented code, so that page switch still happens; only the follow-up activity launch disappears. The other two paths become empty blocks, and tapping does nothing. `Intent` may end up unused in this file, which still needs a look, though at worst it is only a warning. `SlideShowResult` exposes `getType`, `getGoodsId` and `getUser`, which matches what the listener reads, so the data side needs nothing more.

A test should check three things. A type-0 click starts no activity and does not crash. A commission-customer click still posts `PagerMsg(3)` and starts nothing. The other branches start nothing. The build itself is the main check: the module should compile without the three activity classes.